The elapsed-time display on the audio player screen blinks the wrong way round. It blinks while a track is preparing, playing or stopped, and it holds steady when playback is paused. It should blink only while paused, and stay steady and visible otherwise, so users can see at a glance that playback is on hold. This screen also no longer matches the updated audio support code it depends on: the playlist expander, the cache service, the playlist manager and the track-info lookup and its result. It needs to build and work against that code again.

The blink behaviour is inverted in every place that touches `blinkTimer`. The playback state handler calls `blinkTimer.start()` for Preparing, Playing and Stopped, and `blinkTimer.stop()` only for Paused. The same inversion shows up in the service-connected path and in the later check that runs when the service reports Paused for this playlist. The comment above the Playing branch describes the wrong behaviour as intended, so it has to be rewritten too. Otherwise the next reader will put the bug back.

The fix is to swap the calls. Paused starts the timer, and every other state stops it and then sets `currentTimeView` visible. Setting the view visible after stopping matters. If the timer is stopped during an "off" phase of the blink, the time text would otherwise stay hidden. I keep the null checks on `blinkTimer` and `currentTimeView` exactly as they are. The three Paused checks, in onServiceConnected, the state switch and the later callback, have to agree, or a resumed activity will disagree with a live state change.

The second part is about API drift in the audio support code this activity calls. The playlist expander now identifies a playlist by `id` and not `key`, in both the expand path and the embedded-resource fallback. The cache service exposes `getFilePath`, so `isCachedFileAvailable` should call that and keep the same null and empty-URL guards. The playlist manager reads state with `readStatus` rather than `getStatus`, and `onRestart` still compares the result to `PlaylistStatus.EXPANDED`. Track lookups go through a single `TrackInfoTask`. Both `currentLoader` and the live-stream listener move to that type, and the callback becomes `onTrackInfo`. The `DownloadResult` getters change as well. `getSongTitle` replaces `getName`, `status` replaces `online`, and `uniqueListeners` replaces `totalListeners`. I should check that these carry the same meaning, and not just the same shape. For example, `status != 0` should still mean online, and `uniqueListeners` should be the right second argument for the current-listeners string. The nearby comments still talk about a stream name and `online`, so they probably need a wording pass.

For the file-metadata listener and the two `handler.post` calls that dismiss dialog 3, the inline anonymous classes give way to the separately defined `Audio302140$17`, `$18` and `$19` classes. That naming is unclear and I would rather see descriptive names, but it is what the rest of the code expects. Those classes call back into `showTrackInfo`, so it has to drop `private` and become package-visible. Before relying on them, I need to check that they still clear `pendingItem` and dismiss the dialog the way the inline versions did. The new comment on the last post suggests it may also tell the user there is nothing to look up, and I need to confirm that.

Edge cases: pausing, then leaving and returning to the activity, should resume blinking. Stopping after a pause must both stop the blink and leave the time visible with "0:00". A lookup that returns null or `DownloadResult.empty()` should still set `lastBadHtml`, so the page is not fetched again.

A test should drive the state listener through Preparing, Playing, Paused and Stopped. It should assert whether the timer is running and that `currentTimeView` ends up visible in the non-paused states. It should also cover the reconnect path while paused. A smaller test should cover `isCachedFileAvailable` for null, empty and existing paths, and another should check the track-info text built from a sample result.